The app's user-facing messages are in English, but the audience is Chinese speakers and some texts, such as server errors like "密码错误", already arrive in Chinese. That leaves a mixed-language UI. All app-side toasts and pull-to-refresh labels should read in Chinese, and the tests should expect that wording.

The profile tests check English toasts. They expect "Updated" after saving the profile and "Submitted, thank you" after sending feedback. Server replies such as "密码错误" and "原密码错误" already come back in Chinese, so the app-side text is the odd one out. The pull-to-refresh layout's head and foot labels are being moved to Chinese, and so are the login, registration and validation toasts. The profile save and feedback toasts probably need the same treatment in their screens, and I still need to look at exactly where those strings are set.

In this test file I only update the two expectations, to "修改成功" and "提交成功，感谢您的反馈！". The save wait still requires the user data object to change as well, so a stale toast alone cannot satisfy it. The full-width comma and exclamation mark must match the app string exactly, because assertEquals is strict.